The boolean passed to the extension's init is called "debuglog", but it actually controls whether the Google Play Games connecting popup is hidden. Passing true hides the popup. The name misleads callers and maintainers, so it should say what the flag does.

In the extension context, init(activityCode, debuglog) builds a fresh GPGContainer and ConnectionManager and forwards the flag to connectClient. There it turns into setShowConnectingPopup(!connectPopup), so true suppresses the popup. Nothing about logging is involved. The flag carries two different wrong names along the path ("debuglog" in init, "connectPopup" in ConnectionManager), and the second one even reads the opposite way of what true does. The inverted-flag comment and the "showConnecting" log line in connectClient are the only hints of the real meaning.

I am renaming the parameter to hidePopup in both places and in the InitGPG doc comment that describes args[1]. I am not flipping the semantics, because that would silently change behaviour for existing ActionScript callers. Since this is a rename only, nothing observable changes. A test, if any, should check that passing true yields a GamesOptions with the connecting popup off.